The methods the chat screen calls to send stanzas have names that say nothing about what goes on the wire. A one-to-one chat message or chat-state notice goes out through something called a "numbered request", and granting a room role goes through a "conference status" call. Anyone reading the screen has to open the session layer to learn what each call does, which makes mistakes easy. The session-layer send methods should be named after the stanza they produce, and every caller should use those names. Behaviour must not change.

Today the chat screen sends every one-to-one stanza through `sendNumberedRequest(Buddy, String, int, boolean)`. This covers a typed line with state 11, the opening notice when a conversation comes into view with 12, the loop over buddies with 14, and closing a chat with 15. In the session manager that method builds a `MessageStanza` and branches on `item.getRoomName() != null`, so it is really "send a chat message or chat state to a buddy". In the member dialog, case 18 calls `sendConferenceStatus(targetJid, jid, nickname)` right after case 17 calls `grantMembership`, so it probably grants admin. The names come from the shape of the arguments, not from the XMPP meaning.

I'm renaming these by what they emit: `sendChat` for the buddy path and `sendAdminGrant` for case 18. The same pass renames the other vague session methods into roster, room, photo, version and language names. I considered keeping the old names as thin wrappers that delegate to the new ones. I rejected that because it leaves two names for one action and the vague one would live on. A comment on each old name would not help callers either, since they only see the name at the call site.

This has to stay a pure rename. Every call site keeps the same arguments: the `Buddy` or the cast of `session.getCurrent()`, the text or null, the state number and the `allowRequest` flag. The comment about the first line carrying 'active' still applies unchanged to the state-11 call. The calls go through `getService()`, `getSession()` or `getRosterService()` depending on the caller. Whether these all return the session manager still needs a look, and so does where `sendConferenceStatus` is declared. The declaration and any `MainController` factory behind it must be renamed together, or the build breaks. Other screens need the same pass: the main screen, the chat list and the room search. So does the room-screen doc comment that mentions the status message.

The BOSH test calls the old name directly, so it moves to `sendChat`. Its assertion is already the right one to keep. A body containing "over <http>" sent with state 11 must arrive as a message whose body reads back exactly the same. That checks that the renamed path still builds and escapes the chat stanza the same way. Compiling the whole project is the real guard that no caller was missed.